Several activities in the app, this lesson screen among them, pass bare numbers to Android APIs: an unexplained 18 as the action bar display options and a 0 as the ScaleDrawable gravity. They also keep a throwaway local only to call setFormat on the window. Readers have to look up what these numbers mean, and one screen explains the 18 only in a comment. The wanted outcome is code that says what it means with named framework values, with exactly the same behaviour on every screen.

In this activity onCreate calls setDisplayOptions(18) on the support action bar. Then it calls setCustomView with R.xml.custom_menu and turns on home-as-up. 18 is 2 | 16, which is ActionBar.DISPLAY_SHOW_HOME together with ActionBar.DISPLAY_SHOW_CUSTOM. That matches the comment lvlLesson keeps next to its own 18. I spell out both ActionBar flags and OR them together, importing androidx.appcompat.app.ActionBar. The androidx class is the type getSupportActionBar returns. The value is the same, so the bar still shows the home icon and the custom view, and setDisplayHomeAsUpEnabled(true) still adds its up option on top.

The drawable helper builds new ScaleDrawable(resource, 0, 100, 100). Gravity.NO_GRAVITY is 0, so naming it changes nothing at runtime. The existing comments about bounds set after wrapping stay true, because the setBounds call and its order stay as they are. In onAttachedToWindow the local Window variable adds nothing. Calling getWindow().setFormat(PixelFormat.RGBA_8888) directly lets me drop the android.view.Window import. I add android.view.Gravity.

The same 18 and 0 patterns appear in lvlDay, lvlLesson and result, so I make the same substitutions there to keep them consistent. I also rename a few vague locals such as l1 and share2 while I'm in those files. Doing only one file would leave the magic numbers behind elsewhere. I keep the Objects.requireNonNull guard on the action bar, since the two getSupportActionBar calls after it depend on that check. No behaviour changes, so there is nothing new to test. A manual or UI check should confirm that each affected screen still shows the custom action bar view with the home and up affordances, and that the scaled button drawables render at the same size.